The registration data module fails to compile. The password rules repository uses PasswordRuleData without importing it, and its declared return type doesn't match the possibly-null rule list it produces. Registration, consent, search and analytics flows can't build or ship until the module compiles cleanly again.

In PasswordRulesRepositoryImpl, the companion holds `passwordRules` as a nullable ArrayList of PasswordRuleData. getPasswordValidationRules reads the rules URL from config on every call and maps the api result, but the file never imports PasswordRuleData. Only toPasswordRuleDataList is brought in from app.privacy. The function also promises a non-null ArrayList, while the value it hands back is probably the nullable one, either from the conversion or from the companion field.

I'll import PasswordRuleData from app.privacy, next to its converter. I'll widen the success type to ArrayList<PasswordRuleData>? rather than forcing non-null with !!, which would crash on a null rule list. Callers of getPasswordValidationRules then have to handle null, and I still need to check each of them. The rest of the module has matching breakages. RegistrationViewModel refers to a nonexistent `localPasswordRules` instead of `passwordRules`. The repositories call `listener.getLabel()` where `get()` is expected. AnalyticsPayloadRepositoryImpl passes getValue arguments under the wrong names. A test should check that a successful fetch returns the converted list and that a null rule set comes back as a null success, not an exception.